On the wallet (LingShi) screen, the payout labels go back to 0 each time the wallet data refreshes, even when the user has already typed an amount that is in range. The labels should keep showing the correct payout for that amount after a refresh, so users see figures that match what they entered.

Right now the observer that receives wallet data sets lingMoneyTv, lingQueCount and lingLengCount. It then resets circleMoneyTv and resultMoneyTv to show "0" and resets the text of boothTv. The comment says the labels show 0 until the user types an amount in range. That is wrong once the data updates after the user has typed. The typed amount is still in the input field, but the labels are reset to 0 and are only recomputed when the user edits the field again. The data being refreshed, such as the balances and the level names, also feeds the calculation, so the figures may be out of date even aside from the reset.

The simplest fix is to keep the reset as a default and then call calculateMoney() straight after it in the same observer. That reuses the existing calculation and its range check instead of copying that logic. I still need to check that calculateMoney() leaves the 0 defaults alone when the input is empty or out of range, and that it works when called with fresh data. I'll update the comment to match. A test should refresh the data with a valid amount already typed and confirm the labels show the computed values, not 0.